The helper behind the soft-keyboard height measurement in the talk detail screen is named as if it returned a panel height, but it returns the input field's window y position. A doc comment has to warn about this. The name and the local variables should say what the value is, so readers don't misread the arithmetic.

Right now getPanelHeight reads et_talk_detail_content's location in the window and returns loc_int[1], which is the y coordinate. The global layout listener stores the first reading in topStart and each later reading in a local called i. It sets softBoardHeight to topStart minus i when topStart is above 0, softBoardHeight is below 100 and i is above 0. The math is correct: the input moves up when the keyboard opens, so the difference is the keyboard height. But the name "PanelHeight" and the bare "i" make it look like heights are being subtracted. The javadoc exists mainly to correct the name.

I'll rename the method to getInputTop and the local to top, and update the inline comment about the positivity check to match. Then the javadoc can simply describe the return value. This is a rename only, and the guards and subtraction stay exactly as they are. I still need to check the rest of the class for other callers of getPanelHeight, since they must move to the new name. No behavior changes, so there is nothing new for a test to cover beyond the existing keyboard-height measurement.